The weapon shop screen draws its backdrop, title, wallet line, price line and hint text with hard-coded ARGB literals. The other shop and exchange screens copy the same literals. A change to the Sekai UI look means editing every screen by hand, and the screens can drift apart. I want this screen, along with its sibling screens, to take its colours from the shared Sekai colour definitions: one for the dimmed backdrop, and the widget colours for the gold title, primary text and muted text. The rarity colouring of the item name should stay as it is.

In `extractRenderState`, `WeaponShopScreen` currently fills the whole screen with `0xD0070910`. It draws the title and the wallet label in `0xFFF59F0A`, the price in `0xFFEDE3C4`, and the page counter, required level, empty-selection prompt, status line and footer hint in `0xFF8A8F9C`. Only the selected weapon's name already uses a shared helper, `SekaiWidgetColors.rarityColor`. The same four literals appear in the render methods of `SekaiShopScreen`, `ExchangeScreen` and `ConsumableShopScreen`. The colours are duplicated in the screens, not defined in one place.

I will map each literal to a named colour by its role. The gold goes to `SekaiWidgetColors.FRAME_GOLD`, the cream body text to `TEXT_PRIMARY`, and the grey to `TEXT_MUTED`. The backdrop goes to `SCRIM` on `SekaiPalette` in the uikit package. A full-screen dimming layer belongs with the general palette, not with a widget, so I will import `com.seltevia.uikit.SekaiPalette` next to the widget imports this file already has. I could also add per-screen private constants. That would still leave four copies, so routing everything through the shared classes is the option that actually removes the duplication. I am not changing any coordinates, strings or draw order. The tooltip still renders last.

Before I swap the literals, I need to confirm that the shared constants resolve to the same ARGB values the screens use today: `FRAME_GOLD`, `TEXT_PRIMARY`, `TEXT_MUTED`, and above all `SCRIM`. If any of them differs, the look changes quietly. The backdrop matters most because the comment above the fill says it has alpha 0xD0. If `SCRIM` uses a different alpha, either that comment or the constant has to be reconciled. `SCRIM` may not exist yet, and if so it needs to be defined with the current backdrop value. A muted colour that is slightly off would also show up in the footer text on every screen at once, which is the intended effect of sharing but still something to verify by eye.

The same substitution has to happen in `SekaiShopScreen`, `ExchangeScreen` and `ConsumableShopScreen`. Exchange and consumable currently do not import `SekaiWidgetColors`, so they need that import as well as the palette import. In the consumable shop the item name uses the primary text colour rather than the rarity colour, and I will keep that behaviour by mapping it to `TEXT_PRIMARY`. Other screens probably repeat these literals too and are worth a search.

A test should pin the values of the shared constants to the ARGB values these screens relied on, including the 0xD0 alpha of the scrim. Then any later palette change is an explicit decision rather than an accident. It could also be useful to check that these screen sources no longer contain raw `0xFF…` or `0xD0…` colour literals in their render methods. Otherwise, a quick visual comparison of each shop before and after is the practical check that nothing shifted.